For type-512 cards, the safe card path comes back as the whole 128-byte mount-path buffer, trailing bytes included, so it never equals the real mount path. Separately, makeTFCosCmd passes null output buffers to Transmit. The path should be exactly what the native layer reports, and COS commands should have somewhere to receive their response.

For cardtype 512, the path getter fills a 128-byte array through GetTFMountPath and then builds cardPath with new String(mountPath). That decodes every byte, including whatever padding sits past the real path, so any comparison or file use with the result fails. GetTFMountPath already reports the length in pathLen[0], so I'll decode only the range from 0 to pathLen[0] rather than trimming or scanning for a terminator. The length is the contract the native call gives, and it matches how a caller would build the string itself. I'll assume pathLen[0] stays within 128. I'll update the comment to match, and the 531 branch stays as it is.

makeTFCosCmd passes null for dataOut and outLen into Transmit, so the response has nowhere to land. I'll allocate a 258-byte response buffer and a one-element length array. A test should check that getSafeCardPath equals new String(path, 0, len[0]) built from GetTFMountPath.